The share detail screen's data binding no longer matches the code it binds to. Its layout now names the pull-to-refresh container `refreshLayout` rather than `srl`. The view model exposes the top section's data under a new getter. The shared network-error include has renamed its variables: one controls whether the retry affordance is offered, the other whether the error view is shown. The binding needs to follow these names so the screen builds and behaves as before: refresh and load-more work, the retry option is offered, the error view follows load failures, and the top section shows its model.

The binding caches the refresh container as `srl`. It clears that view's tag in the constructor, attaches the refresh listener when `eventHandler` changes, and sets the footer colour to white on the one-time pass guarded by bit 0x100. It also drives footer-empty, no-more-data, load-more-finished and refresh-finished from view-model LiveData. It reads the top model with `viewModel.getTopModel()`. On the net-error include it calls `setRetryEnabled(true)` once and `setShow(loadFailed)` whenever the 0x144 mask is dirty. None of these names line up with the layout, view model and include as they now stand, so this class is what breaks.

The cause is a set of renames in the sources the binding depends on. The field on `ShareDetailBinding` is probably `refreshLayout` now, because the layout id changed. The top-model getter is probably `getTopModelData()`. The error include's setters are probably `setShowRetry` and `setShowError`. The other bindings that use the same include point the same way. `MaterialAllBinding` moves its constant one-time `true` onto `setShowRetry`, and `SaleRankDialogBinding` feeds its error state into `setShowError`. So I map `setRetryEnabled(true)` to `setShowRetry(true)` and `setShow(...)` to `setShowError(...)`, and keep the constant on the retry flag and the LiveData value on the visibility flag.

I am following the renames rather than adding compatibility aliases on the base class or the include. The binding is generated-style code that should track the layout one-to-one. Aliases would leave two names for the same view and hide later drift. Each call site and its dirty mask stays as it is: 0x100 for one-time setup, 0x141 for the top model, 0x142 for noMore, 0x144 for the load-failed value, 0x148 for page-finished, 0x150 for load-more-finished. Only the names change.

Several behaviours must survive. With a null view model, the top-model LiveData stays null and is still registered on slot 0. That matters because replacing or clearing the view model has to move the observer off the old LiveData. The same `noMore` value still goes into both `bindingFooterEmpty` and `bindingNoMoreData`. The white footer colour and `mCallback3` on `tvLoading` are still applied only on a full rebind. The included bindings still run last, so they pick up the listener and model set earlier in the same pass. Some other bindings now switch to a refresh-and-load-more listener adapter. Here I keep `bindingOnRefreshListener`, and whether this screen needs load-more wiring still needs a look.

A test should inflate the screen, set a view model and handler, and check several things. Pulling down should reach the handler's refresh callback. The retry option should be present after the first bind. The error view should follow the load-failed LiveData. The top binding should receive the value from `getTopModelData()`. Swapping the view model for null should detach the old top-model observer without a crash.